The tag-tracking parameter builders in IndexChecks construct their key/value entries with an opaque pair type, xi1.g_2, which tells a reader nothing about what it is. Other mappers across the project use the same unclear types. I want these builders to use the standard kotlin.Pair type instead, so the code reads plainly and matches the rest of the project. The emitted analytics keys and values must stay exactly as they are.

IndexChecks maps each tracking event to a params map. Single-key events go through Collections.singletonMap. The multi-key ones (TagsListOpenViewTrackingEvent, CategoryTypeSourceEvent and TagsEditTrackingEvent) build an array of xi1.g_2 entries and pass it to yi1.a0_2.g. That name says nothing about the type. Because each entry is constructed with a key and a value and handed to a map builder, it is probably a two-field pair. The same project-wide pass rewrites these entries as kotlin.Pair, along with other unclear types: lifecycle ViewModel and SavedStateHandle, Continuation, Unit, and Composer. This file should follow the same convention.

I only swap the element type of the array and the constructor at each call. Key names and value sources stay as they are. That covers category and source for the list event, category, type and source for the category event, and type, source and the literal "single" for delete_type on the edit event. I deliberately leave yi1.a0_2.g alone. Its role is probably a mapOf-style builder, but renaming it is outside this step, and the other mappers still call it too. The singletonMap branches need no change.

The risk is that yi1.a0_2.g has to accept kotlin.Pair[]. If xi1.g_2 is not really the same class, this fails at compile time or at runtime, so I need to check that signature. A test should feed one instance of each of the three events and assert the exact keys and values in the returned map, including the fixed "single" value for delete_type.